When the robot leads with no ace outside trump, it sometimes throws a trump card even though it holds other suits; it should lead its lowest non-trump card. Also, asking for cards of a given value returns aces instead, and cloning a card fails.

In robot's lead logic, the "Throw Lowest card other then hukam" branch returns CopyArray.get(0). CopyArray is the whole hand, so when the lowest card is a hukam card, the robot leads trump, which contradicts the log message. The fix is to return Other_Then_Hukam_CardArray.get(0). I still need to check two things: that this list is sorted ascending like CopyArray, and that this branch is only reached when the list is non-empty. Otherwise get(0) could throw.

While I'm in here, Global.getGivenValueCards ignores its val argument and compares against 14, so it behaves as an ace filter. It should compare against val. ItemCard also needs to implement Cloneable. Without it, a clone built on super.clone() probably throws CloneNotSupportedException.

The tests should pin down three things. With hukam "c" and the hand c-9, k-10, l-12, the robot leads k-10 rather than c-9. getGivenValueCards with 11 keeps only c-11 and l-11, in their original order. A cloned card is a distinct object that still equals the original.